When someone confirms a few photos in the album picker and then opens the album again, the previous picks are not reflected properly. The grid cells for photos already chosen should show as ticked, the done button should count every current pick in its "完成(n/9)" label, and unticking a photo there should drop it from the shared selection and lower the count. Otherwise users lose track of what they picked and can end up with duplicates.

The existing test already covers picking up to nine photos and a cancel that puts CameraOptionsBimp.tempSelectBitmap back to the one item chosen earlier. What it does not cover is a second visit: a fresh CameraAlbumActivity is created, its adapter builds new items from the media provider, and the ticked state of each ToggleButton probably depends on whether that cell's item is found in tempSelectBitmap. If that lookup compares object instances rather than something stable like the image path or id, items confirmed in an earlier session never match, so the cells appear unticked. Tapping them again then adds a second copy instead of removing one. I want the check and the removal to match on the image itself, and the tv_ok label to be worked out from the real selection size as soon as the activity opens, not only after a tap.

The edge cases: the leftover "before" item may not match any grid cell, yet it still counts toward the total, so the label should read 4 of 9 after three more are picked and confirmed. Unticking a reopened cell has to remove the entry that is already in the list, not a newly built object, bringing both the label and tempSelectBitmap down to 3. I am extending the same test so it runs on top of the state left by the cancel: pick cells 0 to 2, call okBtn, reopen, and assert the label, the ticked state of cell 1, and the counts after unticking it.